Some screens show views, such as a bottom bar or a banner action, that sit under the floating cart button at the screen's end edge and end up hidden or awkward to tap. Screens need a simple way to give such a view an end margin that clears the cart FAB's width and its own end margin, plus some extra spacing. The margin should apply correctly even when the FAB has not been laid out yet.

CartFabOverlayFragment hosts the cart FAB, but other screens have no helper that tells them how much room it takes. Each caller would otherwise have to find the FAB, measure it and deal with its layout timing. I'll add an extension function on CartFabOverlayFragment that takes the target view and a spacing value. It sets the view's end margin to cartFab.measuredWidth + cartFab.marginEnd + spacing. For example, a 56 px FAB with a 16 px end margin and spacing 8 gives 80 px.

Timing is the hard part. The fragment view may not exist yet, and the FAB may not be measured. So I launch in lifecycleScope and wrap the work in whenStarted, where requireView is valid. Then I use doOnLayout, which runs at once if the FAB is already laid out and otherwise waits for its next layout. If I read measuredWidth straight away instead, the margin could come out as zero. updateLayoutParams and the ktx imports (marginEnd, doOnLayout, lifecycleScope, whenStarted, launch) need to be available in the file. One limit is that the margin is applied once, so later FAB size changes won't update it. A test should pin down the margin sum for an already laid-out FAB and the deferred path where the FAB is laid out after the call.